Our Robolectric end-to-end tests, starting with the party flow, press buttons by calling click handlers straight on views. That fires the listener even when no real user could tap the view: it may be hidden, have no size yet, sit in a dialog that has not been laid out, or lie under something else. Because of this the tests can pass while the app is broken for real users. Taps in the party flow, and in the stream, PK and moments tests, should work like a finger press. A test should then fail when the target could not actually be touched.

Right now the party test drives every step with `performClick()`. It starts the party from `startLivePartyIcon` and `btn_master_play_start`, opens the applicant from the `rlv_wait_members` avatar, accepts with `rl_accept`, mutes the second seat through `ll_operate_audio`, and invites through `iv_become_member`, `btn_invite` and the contacts row. `performClick()` only calls the view's click listener. It never asks whether the view is attached, laid out, visible or on top, and it skips any touch listener or touch-time logic the view has. A passing test therefore says little about whether a user could complete the same steps.

I want each of these presses to go through real touch dispatch. That means a down and an up event delivered through the window at the view's position on screen, so the hit testing and the view's own touch handling decide what happens. I'll put this in one shared host helper, `Touch.tap(View)`, next to `Rows` and `Users`, so the other suites can use it too. The alternative is to keep `performClick()` and add visibility and size asserts before each press. That only copies part of the framework's checks, and it would still never run touch listeners, so I prefer real dispatch.

Real dispatch needs layout to exist, and that is where the edge cases are. A dialog shown by a click is not measured until the main looper runs. So in the joining-fan part of the party test I idle the main looper after `iv_become_member` opens its dialog, before I tap `btn_lianmai`. The moments share sheet needs the same idle before its wechat icon is tapped. In the PK test, waiting until `rl_pk_invitation` is shown is not enough, because the accept button can still have zero height, so the wait also requires `pk_invitation_accept` to have a positive height. In the stream beauty dialog, `btn_lvjing` switches the `ViewPager` page, but the slide is animated and the host draws no frames. I step `computeScroll()` until the scroll offset equals the page width plus the page margin. Otherwise the "Soft" filter row would not be where a tap lands.

Some calls stay as `performClick()` for now. These are the fan's own `iv_become_member` in the room, `bt_pklist` in the PK dialog, and the moment's share icon. Each of them probably needs the same settling treatment before it can be converted, and I'll come back to them rather than guess now.

The other suites change along with this one. `StreamTest` covers the close-confirm button, the beauty tabs, the filter row and the clear-screen layer. `PkTest` covers going live, the PK entry, the invitation row and accept. `MomentsTest` covers the share sheet. Each needs the helper's import, and `android.os.Looper` is needed wherever a new idle is added. The assertions after each tap stay as they are, because the behaviour under test has not changed. Only the way the press arrives is different.

For the helper itself, the test should pin down that a tap on a view with no size, or one that is not shown, fails loudly instead of doing nothing. A silent no-op would just move the false pass somewhere else. The converted flows must still reach their backend checks: the seated applicant in `/room/tempact`, the muted-mic drawable, the invitation in the fan's IM poll, and the request in `/party/applylist`. If they do, the touch path reaches the same listeners that `performClick()` reached before.